The time plan card adapter refers to its layout, strings and view IDs by hardcoded integer literals. These include the layout returned from getItemViewType and inflated in onCreateViewHolder, the description and price format strings, and the four child view IDs. Nobody can tell which resource a number means. The numbers also break quietly as soon as resource IDs are regenerated, and then a crash or the wrong text shows up at runtime instead of a compile error. Each resource should be referenced by its named resource constant, so the adapter is readable and stays correct when resources change.

Today TimePlanAdapter works only with raw integers. getItemViewType returns 2131492937, and onCreateViewHolder inflates that same number. The description text uses getString(2131953570, freeMinutes, pricePerMinute) and the price text uses getString(2131952212, basicPrice). The child lookups use 2131297538, 2131297678, 2131297679 and 2131297680, each assigned to `id` before its findChildViewById call. That way `id` names the missing view if a lookup returns null. None of this is self-describing, and the build cannot check it, because generated resource IDs are not stable values to hardcode.

I plan to import com.lanvoza.R and replace each literal with its named constant: R.layout.item_time_plan_card, R.string.time_plan_description, R.string.time_plan_price, and R.id.time_plan_card_check, _description, _title and _price. I'm keeping the nested null-check structure exactly as it is, and only swapping the literals for their named constants. Collapsing the checks or moving to a generated binding class would change how the error reports the first missing view, and that belongs in a separate change. The constants have to map to the same resources the literals pointed at. Check comes first, then description, title and price, in the order CardButtonBinding takes them. Swapping two TextView IDs would still compile and would put the title in the description slot. I'll confirm each mapping against the layout XML and values.

The format strings keep their argument order: freeMinutes then pricePerMinute for the description, and basicPrice alone for the price. I'll verify that the placeholders in the named strings match those types. getItemViewType should keep returning the layout ID, so it stays the same value that onCreateViewHolder inflates.

Other adapters and fragments in the project get the same treatment. They probably need their own R imports, and I'll check that each named resource exists. A test should inflate the adapter's view holder for a sample TimePlan and assert the title, description and price texts. It should also check that no lookup fails, and that getItemViewType equals R.layout.item_time_plan_card.